Several view models and fragments import FeedbackEventBus under the old alias FeedbackManager. This one also uses that alias for its feedbackManager constructor parameter. The alias hides the real type name, so reading and searching the code is harder. The code should refer to the type by its actual name, with no change in behaviour.

VaultDetailsViewModel imports app.feedback.FeedbackEventBus under the alias FeedbackManager, and only the type of the internal feedbackManager constructor property uses that alias. The aliases are probably left over from a rename of the class, and they make a search for FeedbackEventBus find only the import lines in these files and miss the uses. I could keep the alias, or rename the type everywhere to match it. Dropping the alias is simpler, because the class already has the name we want. I keep the property name feedbackManager, because other code, such as extension functions that reach the internal member, may rely on it.

The same cleanup applies to sibling classes that alias FeedbackEventBus, DialogContent, AnalyticsTracker, PreferencesStore and ConstantsRepository2. In each one, the aliased uses in the constructor or class body also need updating to the real name. No behaviour changes. DI resolves by type and the type stays the same, so a successful compile and the existing tests are enough to check it.